The mall screens' banners are written against the old ViewPager-based API of the com.youth.banner library, and we are moving to the newer ViewPager2-based version of that library, so this code no longer fits. The banners on the mall home fragment, the product detail screen and the own-mall screen need to work on the new version. They should keep their behaviour: auto-advance every 3000 ms, a centred indicator, and the same click handling. On the home fragment they should also keep the 20 dp gap between pages, three off-screen pages on each side and side pages scaled to 0.75.

Today initBinner in the fragment finds the inner BannerViewPager by R.id.bannerViewPager. It sets a 20 dp page margin and an off-screen limit of 3 on it, and later installs ScaleInTransformer(0.75f) through setPageTransformer(true, ...). The banner is set up with setBannerAnimation(Transformer.Default), isAutoPlay, setDelayTime(3000), an image loader plus setImages(banners), a centred indicator, and an anonymous OnBannerListener. On a click it looks up mBannerInfos by position and opens either a product or WebDetailActivity. None of these calls fit the new library. It has no inner BannerViewPager, no image-loader/setImages pair, no Transformer enum, and a click callback that takes the data item as well as the position.

I'll map each piece to the new API and change nothing else. The page margin becomes a MarginPageTransformer added with addPageTransformer. The off-screen limit is set on getViewPager2(). Autoplay and its interval become isAutoLoop(true) and setLoopTime(3000). The image loaders get a way to build an adapter from the image list, used as setAdapter(new NewGlideImageLoader().adapter(banners)). That keeps Glide loading in one place rather than writing a new adapter in every screen. The Picasso loader used by the product detail and own-mall screens needs the same adapter method. ScaleInTransformer is still a ViewPager transformer, but its transformPage(View, float) has the same shape as ViewPager2's callback, so a method reference adapts it and I don't have to rewrite the transformer. I drop the Transformer.Default call, since the default slide is what we had anyway. The old reverse drawing-order flag has no counterpart in ViewPager2, and I accept that.

Some edge cases need checking. The scale transformer is added after start(), while the margin transformer is added at the top of initBinner, before start(). I should confirm the new Banner runs both transformers together and does not let the later one replace the margin. The click lambda ignores the data argument and keeps indexing mBannerInfos by position. That relies on the new listener passing the real data index, not a looped adapter index, which still needs a look. BannerConfig.CENTER is still used, so it has to exist in the new version. The layout's bannerViewPager id is no longer referenced here, and any other use of it should be checked.

Tests should check three things. Tapping the banner at each index opens the item from the matching bannerInfo. The banner auto-advances at 3000 ms and loops. On the home fragment, neighbouring pages show through the 20 dp gap at 0.75 scale while the centre page is at full size.